The welcome/login screen no longer builds against the rest of the app. It still imports resources from the old `com.matipay.myvend` package. Its two informational dialogs use argument names the alert API no longer accepts. It also reads the application context through an accessor that no longer exists.

I want the screen to compile against the current `com.renrafen.vending` package and the current dialog and application APIs, with no change in behaviour. Both dialogs must keep the same titles, messages, button labels and click actions. Until this works, the welcome flow cannot ship or be covered by tests.

Three things in NewWelcomeFragment are out of step with the rest of the project. First, it imports `R` from `com.matipay.myvend`, while its other app imports already point at `com.renrafen.vending`, so the resources should come from there too. Second, it builds `Alert.SimpleWithMessage` with `title`, `negativeLabel`/`onNegativeClick`, `positiveLabel`/`onPositiveClick` and, in one place, `tracking`. Other call sites such as SalePointPrivacyPolicyFragment are being moved to `titleRes`, `message`, `buttonRes`/`buttonClick` and `secondaryButtonRes`/`secondaryButtonClick`, so I'll use that shape here. Third, the integrity check passes `SmartVendingApplication.getAppContext()`, and elsewhere that is now read as the `appContext` property.

The only real risk is the button mapping, so I'll rename the arguments but keep every pairing of label and action. In the privacy fragment, the button that does the real work becomes `buttonRes`/`buttonClick` and the dismissive one becomes the secondary button. Here the old "negative" slot holds the action: open app settings in the notification dialog, and go to sign-up in the device-ID dialog. So those become `buttonRes`/`buttonClick`. The "positive" slot (continue, cancel) becomes `secondaryButtonRes`/`secondaryButtonClick`. Each click must keep its own side effects. Both notification buttons still save `POST_NOTIFICATION_ALERT` as true, and only the primary one also calls `openAppSettings()`. The cancel button in the device-ID dialog stays an empty lambda.

The device-ID dialog also passes `tracking = phoneNumber`. The parameter list used elsewhere has no such argument, so the current `SimpleWithMessage` probably doesn't accept it and I'll drop it. I should still check whether anything relied on that phone number reaching the dialog, for example for analytics. If so, that need has to be met some other way instead of being lost quietly. The notification dialog's message, built with Spanny and `String.format` around `XpayR.string.app_name`, stays as it is. So does clearing `signUpCallback` before the dialog opens.

The new NewWelcomeFragmentTest finds dialog buttons by their label text, which is the right level to test at. The tests should check that tapping the `register_device_id_confirm_title` button calls `onGoToSignUp` and that `generic_cancel` does nothing. They should also check that both notification buttons set the preference and that only one opens settings. The integrity path with `appContext` should still reach `checkAdditionalResult`. Other files that still use the old alert argument names or `getAppContext()` will need the same update.